The bomb projectile classes (the regular bomb, the sticky bomb and the impact bomb) write float literals with an explicit `(double)` cast wherever they are added to a position or compared against a speed. The casts add clutter and may show up as redundant-cast warnings. I'd like them tidied up so the code reads cleanly. Particle offsets, the settle threshold and the hit-sound threshold must behave exactly as they do now.

Right now the bomb's tick adds `(double)0.3F` to `m_20186_()` when spawning either fuse particle. On the client side (`f_46443_`), it zeroes the velocity when `m_20184_().m_82553_()` is below `(double)0.2F`. `m_8060_` plays the hit sound only when speed exceeds `(double)0.1F`. The other operand in each case is probably already a double, so Java's binary numeric promotion widens the float literal to double anyway. That makes the casts pure noise.

I'm dropping the casts and keeping the `F` suffix. The tempting alternative is to rewrite these as `0.3D`, `0.2D` and `0.1D`, but that changes behaviour. `0.3F` widened to double is not the same value as `0.3D`, so the thresholds and offsets would shift very slightly. Keeping the float literal gives the same widened values as before. Before doing this I should confirm that `m_20186_()` and `m_82553_()` really return double. If either returned float, removing the cast would change the arithmetic type.

The same pattern appears in `StickyBombEntity`, in its fuse particles, its hit particles at `+ 0.15F` and its `0.1F` sound check. It also appears in `ImpactBombEntity`'s particle spawn. I'll clean all of them together for consistency. Since nothing should change at runtime, a test would pin down three things: a bomb still stops below a speed of 0.2F, the impact sound still fires only above 0.1F, and particles still spawn at the same vertical offset.